Leaving the favorites screen can fail in onDestroyView when the recycler view's adapter is cleared. That teardown step should only detach the adapter from the favorites list when the list exists, and never crash or do extra binding work while the view is being destroyed.

Right now onDestroyView calls FragmentFavoritesBinding.bind on the fragment's root view just to reach favoritesRecyclerView and set its adapter to null. A generated bind() checks every view the binding declares and throws if any required one is missing. So if the inflated layout doesn't match what the binding expects, for example because another layout variant lacks a view, teardown crashes. It also rebuilds a binding object only to throw it away. All this step needs is the recycler view itself.

I'll look the view up directly with findViewById<RecyclerView>(R.id.favoritesRecyclerView) and null out its adapter through a safe call. A missing view then becomes a no-op rather than a crash. That needs the RecyclerView import. super.onDestroyView() still runs afterwards, as it does now. A test should destroy the fragment's view and check two things: no exception is thrown, and the recycler view's adapter is null afterwards.